On the download record screen, pull-to-refresh and load-more do not work through the refresh listener. The listener's callbacks do not override the TwinklingRefreshLayout adapter's refresh and load-more hooks, so the gestures never reload the history or page forward. Both actions should reload or page the download records correctly.

The download record refresh listener extends RefreshListenerAdapter but declares its handlers as a and b. The first resets the page index to 1 through DownloadRecordActivity.setPageIndex and then reloads. The second calls loadPageOf with nextPage. TwinklingRefreshLayout calls onRefresh and onLoadMore on its listener. Unless a and b line up with those names in the adapter being compiled against, the @Override annotations fail or the handlers are never called. Renaming them to onRefresh and onLoadMore hooks them up without touching their bodies, so refresh still goes down the page-1 path and load-more still asks for nextPage.

The callbacks that finish the gestures need the same treatment. They currently call refreshLayout.f() and refreshLayout.e(), which should become finishRefreshing in the load callback and finishLoadmore in the refresh callback. Which callback serves which gesture probably needs a look. The activity's view binding also has to provide refreshLayout. A test should check that refresh resets the page to 1, that load-more requests the next page, and that the spinner stops whether the data comes back null or not.